The in-memory saved card repository goes out of sync between its by-customer and by-card-id maps. When a customer's card list is replaced, or cards are moved to a customer by account, stale entries remain, and lookups return cards that should be gone or duplicated. Both maps should stay consistent.

The repository keeps two maps: `_databaseByCustomerId` holds each customer's list, and `_databaseBySavedCardId` indexes cards by id. Today `saveCardsForCustomer` swaps in the new list and writes the new cards into the id index. It never removes the cards from the old list, so a card dropped from a customer still answers lookups by id. In `setSavedCardAsCustomer`, cards matching the `accountId` are copied to `customerGuid` through `saveCardForCustomer`. The old entry probably stays in its previous owner's list, so the card shows up under two customers.

My fix is to clear the customer's old card ids from the id index before replacing the list. In the reassignment loop, I call `deleteSavedCard` on a matching card first whenever it is not already in the target customer's list. That drops it from its old owner before it is saved again. I reuse `deleteSavedCard` instead of editing both maps by hand so one code path owns removal, though I still need to confirm that it clears both maps. I also need to confirm that `saveCardForCustomer` handles a card already present in the target list without duplicating it. Tests should check that replacing a list removes old ids from lookup, and that a reassigned card appears only under the new customer.